In the local audio list, the row view holder has two view groups named `container` and `container2`. Nothing in the second name says what it is for. Readers have to look at the adapter or a comment to learn that it takes the selection highlight while `container` shows the task's own color. The field should get a name that says its role, with no change in behavior.

Right now `LocalAudioAdapter.getView` inflates the row and stores `R.id.ll_container` in `viewHolder.container2` and `R.id.rl_container` in `viewHolder.container`. It paints `container2` yellow (`#ffFFFF00`) when `selectedPosition == item.getErrorCode()` and transparent otherwise. `container` always gets `Color.parseColor(item.getTempPath())`. Both the adapter comment and the holder's Javadoc have to explain that `container2` is the highlight layer, which shows the name carries no meaning. I will rename the field to `highlightContainer`. The view id stays the same, because `ll_container` is an id resource declared in the layout and renaming it would also mean touching the XML. I am also leaving `container` alone, since it is the name people already expect for the main row view.

`LocalAudioViewHolder` is the other place that has to change. The public field declaration and its Javadoc both need the new name. The field is public, so I also need to check the rest of the project for any other reads of `container2` on this holder. The highlight logic stays exactly as it is, including the odd match against `getErrorCode()` and the parse of `getTempPath()`. A quick check should confirm that the selected row still turns yellow on the `ll_container` view and that other rows stay transparent.